The concurrent job user report ignores the saved username and interval whenever the list is refetched because it is empty or the page was reloaded. It silently falls back to all users over 24 hours. Saved options should apply on every refetch, and the database connection must never leak.

Today the refetch block runs on a search event, an empty list, or a page reload. It picks its arguments from newFetch: only a search passes username and interval to list.retrieveList, and every other path passes null and 24. So a user who saved report options sees them dropped on reload. The choice should rest on whether reportOptions is non-null, not on how the fetch was triggered. Separately, if retrieveList throws, returnAppsDatabaseConnection is never called and the connection leaks. I'll wrap the retrieval in try/finally and return the connection only when getAppsDatabaseConnection gave a non-null one. The same pattern exists in ProgramRunSumHandler, which needs the same two fixes keyed on its setting.

Edge cases: with no saved options, the fallback must stay null users over 24 hours. I still need to check how username and interval are set when reportOptions exists but a field is blank. Tests should cover: a reload with saved options passing those values; a reload without options using null and 24; an exception in retrieveList still returning the connection; and a null connection never being handed back.